In the music picker, after adding a song to the playlist from an artist's list, going back and reopening the same artist breaks the playlist marks. Adding a second song can flip the wrong row, so a song that was already added no longer shows "remove from playlist". Reopened lists should keep correct marks for every added song.

When a child list opens in SelectMusicFragment, it loads the data into adapterChild and then observes mPlaylistViewModel.x. That LiveData reports the playlist write result: -1L means failure, and otherwise the song at pos has its check flag flipped. The old observers are never removed, so each time the artist is reopened another observer is registered. Because x still holds the last result, the new observer fires at once with the stale value and flips whatever row pos points at in the new list. Later writes are also handled by every stacked observer. The result is that row 0's mark can be toggled back off.

The fix is to remove existing observers of x for this fragment before observing again, and to reset pos to -1 so a replayed value matches no row. I prefer this to clearing x in the view model, because the stale replay is harmless once pos is invalid. I still need to check that the handler ignores pos -1. The test adds Beat.mp3 under Alpha, goes back, reopens Alpha, and adds the second song. After letting the looper settle, both rows must read remove_from_playlist, and two songs must be stored.